The touch handler for the menu entries in MainActivity switches on bare numbers (0, 1, 3) for the motion event actions, and it needs a comment to explain what they mean. I want the cases to read as the actions they are, so the press/release logic can be understood and maintained without a lookup table. Behaviour must not change.

Right now onTouch in MainActivity$1 switches on event.getAction() with literal case labels. Case 0 is the press branch, which swaps each entry's icon and label to the highlighted look by view id. Cases 3 and 1 share the release branch, which restores the normal resources. Any other action falls through untouched. The first sentence of the leading comment exists only to decode those numbers. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. These are compile-time constants with exactly those values, so the switch compiles to the same thing. Then I'll trim the comment to say only which actions matter.

I'm keeping getAction() rather than switching to getActionMasked(). That would not change what this switch does, but this is purely a readability fix. The per-id cases and the note about keeping press and release in step stay as they are. A test should check that DOWN highlights an entry, that UP and CANCEL both restore it, and that MOVE leaves it unchanged.